In the marks fragment, the field that holds the student name taken from the "DATE" bundle argument is called dateTxt. That name suggests a date, which misleads anyone reading the header setup or the marks query. It should be named for what it holds, consistently with the attendance and basic-info fragments, and behaviour should not change.

Today Frag_Mark_Info reads the "DATE" argument from getArguments() into dateTxt. It writes that value to tv_name_mark and passes it to mydb.selectAll("marks","NAME",dateTxt) in supply. The comments already say the value is the student name sent from Main_Frag_Stud, so only the identifier is wrong. Frag_Attend_Info and Frag_Basic_Info have the same field with the same meaning, so I'm renaming it to nameTxt in all three for consistency.

I keep the bundle key "DATE" as it is. Renaming the key would also mean changing whoever puts it into the Bundle, probably Main_Frag_Stud, and that is a wider change than this cleanup needs. The field is package-private, so I still need to search for any other uses of dateTxt before the rename is complete. No behaviour changes. A check only has to confirm that the header shows the name and that the marks list still fills for a known student, and comes back empty for a student with no marks.